VPN button clicks are logged through an older event-logging entry point, while the app's event reporting now goes through AnalyticsTracker. The connect, disconnect and no-node-id clicks should be reported through that same tracker, so all analytics follow one path and the old logger can be retired.

VpnClickTracker.run switches on a type value. 0 logs "vpn_btn_click_connect", 1 logs "vpn_btn_click_disconnect", and anything else logs "vpn_btn_click_no_node_id". Each case calls EventLogger.logEvent(INSTANCE, context, name, null, null, 12), a static form that takes the instance first and a trailing mask. AnalyticsTracker is a Kotlin object, and its sendEvent has defaulted params and callback. From Java I can't leave those arguments out. So I'll add a @JvmStatic overload to AnalyticsTracker that keeps the same call shape: tracker, context, name, params, callback, mask. It forwards to tracker.sendEvent and turns null params into an empty map. That way each call site only needs its class and method name changed, and the event names and dispatch stay as they are.

The mask argument is accepted but not used. Other Java callers of EventLogger probably need the same move. A test should confirm that types 0, 1 and any other value each send their exact event name through AnalyticsTracker, with empty params and no callback.